Several fields and functions in MainActivity have names that say the wrong thing. isFirstLaunch is really a one-shot tap guard for the click handlers. isAwaitingSettingsResult and REQUEST_CODE_SYSTEM_ALERT actually track the share chooser. The collect* functions refresh views or preload an ad. These names mislead anyone reading the click, result and runnable code, so they should be renamed to match what each one does, with no change in behaviour.

In MainActivityRunnable, mode 0 starts MainStateCollector, and every other mode only sets activity.isFirstLaunch back to true. In MainClickListener, several cases check that flag and clear it before doing anything else. So it works as a tap guard that re-enables clicks, and has nothing to do with a first launch. I am renaming it isClickEnabled. That fits the guard semantics: true means a tap may proceed. The other renames follow the same idea. isAwaitingShareResult and REQUEST_CODE_SHARE cover the share chooser, which MainClickListener starts with request code 1900. The listener should now use the constant instead of the bare literal.

This is a pure rename. Every reader and writer of the flag has to move together: this runnable, the click listener cases and the declaration in MainActivity. Any references elsewhere in the project still need a look. I'm keeping the many identical branches in the when as they are, because collapsing them would go beyond the rename. A test should pin down two things: mode 0 still launches the collector, and every other mode, including values not listed, sets isClickEnabled to true.